Repeating reminders sometimes compute the wrong next occurrence. A yearly reminder set for February 29 drifts to March 1 in non-leap years. A monthly reminder on a late day, such as the 31st, can spill into the following month when the current month is shorter, and then the day it was meant to keep is lost. Weekly and daily reminders move by an hour across daylight-saving changes. Each repeat should fire on its intended calendar day at its original wall-clock time: Feb 29 only in leap years, and monthly days only in months that have them.

The next-occurrence code starts from the alarm's stored date in `returned` and moves it next to `now`. For the yearly case it sets `Calendar.YEAR` to the current year. For the monthly case it sets the year and month from `now` without touching the day. Because the calendar is lenient, both steps can roll the date forward. Feb 29 placed in a non-leap year becomes March 1. Day 31 placed in a 30-day month becomes the 1st of the next month. The monthly advance branch then reads `returned.get(Calendar.DAY_OF_MONTH)` as the day to keep, but after the rollover that value is already wrong. The weekly and daily branches add 604800000L or 86400000L milliseconds, so across a DST switch the result lands an hour off.

For the yearly case, when the date is Feb 29, I start from `currYear` and step forward with `returned.isLeapYear` until I reach a leap year, then set that year. The branch that runs when this occurrence is already past is unchanged. I still need to check that it also lands on a leap year and does not roll into March. For the monthly case, I save the original day first and set the day to 1 before changing the year and month, so nothing rolls over. If `getActualMaximum(DAY_OF_MONTH)` for the current month is less than the saved day, the month can't hold it, and I treat the occurrence as passed. Otherwise I restore the day and compare against `now` as before. The advance loop then uses the saved `day` as its target, which its comment already describes: day 31 goes on to the next month that has 31 days.

For the weekly and daily branches, `Calendar.add` on `DAY_OF_MONTH` keeps the wall-clock time and lets the calendar handle the offset change. I prefer it to adjusting the millisecond sum for DST myself.

Tests should cover these cases. A Feb 29 yearly alarm evaluated in a non-leap year gives the next leap-year Feb 29. A monthly day-31 alarm evaluated in a 30-day month moves to the next 31-day month, not the 1st. A monthly alarm whose day has not yet come this month stays in this month. Weekly and daily alarms that cross a DST boundary keep their hour and minute.